The tiled image view does not build. It calls helpers whose names are unclear, such as `q.x`, `q.c`, `new b()` and `androidx.d.a.a_2`, which match nothing in the AndroidX libraries we depend on. It imports a `util` package that is really `utils`. It also reads tile drawable fields and methods under names that `TileDrawable` does not have. Even once it builds, the tile size and tile cache need to be set up for the view's size before tiles are decoded. I want the view to compile against standard AndroidX, and to draw and decode tiles correctly.

Right now `TouchBaseImageView` checks attachment with `q.x(this)` and requests redraws with `q.c(this)`. It builds its default interpolator with `new b()` and reads EXIF orientation through `new androidx.d.a.a_2(stream).a("Orientation", 1)`. None of these names resolve against the AndroidX artifacts. The intent is clear from how they are used, though. One is an is-attached check used to skip animation, one is an invalidate posted on the next animation frame, and one is the default ease curve. The last reads an integer EXIF tag with 1 as the fallback. So I map them to `ViewCompat.isAttachedToWindow`, `ViewCompat.postInvalidateOnAnimation`, `FastOutSlowInInterpolator` and `ExifInterface.getAttributeInt(TAG_ORIENTATION, 1)`. The orientation mapping stays as it is: 3, 6 and 8 give 180, 90 and 270, and anything else gives 0. The matrix helpers come from `com.alvabex.touchtileimageview.utils`, which is where `MatrixScale` actually lives, so those imports change too.

The larger problem is in the tile drawing path in `draw`. It talks to `TileDrawable` through names the class does not expose. These include `tempMatrix`, `inverseMatrix`, `visibleRegion`, `imageWidth`/`imageHeight`, `currentRange`, `tileCache`/`previousTileCache`, and `TileKey.sampleSize`. `TileDrawable` has `currentTiles`, `scaledTiles`, `tileWidth` and an `androidx.collection.LruCache`. I am also renaming the rest of its surface to `scaleMatrix`, `rotateMatrix`, `tileMatrix`, `tileRectF`, `viewport`, `pendingTiles`, `boundsF` and `TileKey.scale`. I am not renaming the math, only the fields it uses. The view builds the source-to-view matrix, inverts it, and maps the clipped view rect back into image space. It then picks the power-of-two sample size and snaps outward to the tile grid. It replaces the viewport only when a bound or the scale changes. On a scale change it drops pending decodes by clearing `pendingTiles`. It also keeps the old `currentTiles` as `scaledTiles` to show while a new `TileCache(sampleSize)` fills.

The prefetch block with its `PrefetchTask` and `prefetchRegion()`, followed by `requestTiles()` and `trimTiles()`, is replaced by a single `startDecoding()` call. I still need to check that `startDecoding` covers requesting visible tiles and trimming out-of-range ones. The eviction code in `TileDrawable` already moves mismatched tiles into the `lruCache`, which probably covers the trimming part.

The part the drawable cannot do on its own is size-dependent setup. `lruCache` starts out null, and `setLowResMode`/`setFillPreviewMode` only resize it when it is non-null. Something has to compute the tile size and create the cache. The natural trigger is the view rect changing. So the view compares `boundsF` to `viewRect` and, on a mismatch, copies it and calls `TileDrawable.setUpForBounds()`. That method computes the tile size and creates or resizes a `TileLruCache`. It has to run before `tileSize` is read for `tileSpan`, so I place it ahead of the sample-size loop. Doing it on every frame would reallocate the cache. Doing it once in construction would miss layout changes.

There are a few edge cases. When `visibleRect` does not intersect the view, `tileRectF` is zeroed, so the clamped grid collapses and no tiles are requested. The clamps now bound against `tileWidth`/`tileHeight`, which I need to confirm mean image dimensions in source pixels. A first draw with `boundsF` still empty triggers setup, as intended. The placeholder and wrapper calls in the appear animation also move to `setClipPercent` and `setCornerRadius`, which `DrawableWrapper` needs to provide.

Outside this class, `ViewRefreshTask` uses the same unclear `q.x` check and moves to `ViewCompat`. `TileDrawable`'s `LruCache` calls become `put`, `remove`, `resize` and `size`. Tests should pin down several things. A second draw at the same size must not re-run setup, and a resize must re-run it exactly once. Zooming out past half scale must double the sample size and move the old cache into `scaledTiles`. The EXIF orientation values must give the expected rotations. Detached views must run the appear or disappear runnable immediately.